The message builder tests a conversation's group-chat mode against the bare number 1. That hides what is meant and breaks quietly if the mode values ever move. The check should read as "this is a multi-user conversation" and use the conversation's own named mode.

Two places compare `conversation.type == 1`. `buildForConversation` uses it to decide whether the outgoing stanza targets a group chat. `build` uses it, together with the private-message test, to set `muc`, and `muc` then picks the recipient address. The meaning depends on knowing that 1 is the multi-user mode. That value belongs to `Conversation`, so repeating it here risks drift. The same cleanup is going on for contact flags, where `hasFlag(4)` and `hasFlag(6)` become `Contact.IN_ROSTER` and `Contact.ASKING`.

I'll compare against `Conversation.MODE_MULTI` directly rather than add a helper to this class. That keeps the definition in one place. I still need to confirm that `MODE_MULTI` is 1, because otherwise behaviour changes. I should also look for other bare mode literals across the project. A test should check that group conversations get the bare JID with the group flag set. It should also cover private messages inside a group, which must not be treated as group messages.